Several local variables in the leaderboard screen have names that are either cryptic or misleading. The per-user correct and wrong counts are held in single-letter variables `c` and `w`. A byte array decoded from Base64 is called `decodedString`, although it is not a string. A pixel value is called `paddingDp`, although it has already been converted out of dp. Similar misnomers occur in the leaderboard adapter, the main activity, the PDF category adapter and the notes activity. Readers have to work out what each value really is, which slows down review and invites mistakes. The names should describe what the values are, and behaviour should stay exactly as it is.

In the leaderboard activity, the code that aggregates a user snapshot reads `correctCount`, falling back to `correct` and then to 0. It reads `wrongCount` the same way, falling back to `wrong` and then to 0. The two results go into `c` and `w`. These one-letter names are then used in the pass check, `(c + w) > 0 && score >= 0.4 * (c + w)`, and in both branches that either copy an existing stats entry or create a new one. In the avatar helper, the result of `Base64.decode` is a byte array but is named `decodedString`. In the placeholder path, `paddingDp` holds `(6 * density).toInt()`, which is a pixel count, so the name states the wrong unit. None of this is a functional bug. The problem is readability, and in the padding case the name actively misleads a reader.

I want a pure rename that leaves the logic untouched. The counts become `correct` and `wrong`. The decoded bytes become `imageBytes`. The pixel padding becomes `padding`. I am choosing names that say what the value is rather than how it was produced. I considered a name like `paddingPx`, but the `setPadding` call right beside it already implies pixels. A bare `padding` also matches the PDF category adapter. The same Base64 pattern appears in the leaderboard adapter and in the main activity, where the bitmap is misleadingly named `decodedByte`. I will use `imageBytes` and `bitmap` there too, so the three decode sites read the same. `PdfCategoryAdapter` has `paddingInDp`, which is also really pixels, so it becomes `padding`. `MyNoteActivity` names its extra top offset `desiredBottomPadding` while adding it to the top padding, so `extraTopPadding` fits it better.

The risk in a rename is shadowing or a missed occurrence. In the aggregation code, `correct` and `wrong` must not collide with anything else in scope. The string keys `"correct"` and `"wrong"` passed to `child()` are literals, not identifiers, so they stay as they are. I need to update every use in the `passed` expression and in both the copy branch and the create branch. If any use is missed, the build will catch it. The existing comments about field spellings, the 40% rule and the dp example remain accurate and need no change.

Since behaviour must not change, a test only needs to confirm that behaviour is preserved. One case is a snapshot with only the legacy `correct`/`wrong` fields. Another is a snapshot with both spellings, where `correctCount`/`wrongCount` should be preferred. A third is a snapshot with zero attempts, which should give `passed` as 0. For the avatar, malformed Base64 and undecodable bytes should both still show the placeholder with the tint applied.